The login-by-code screen, and many other screens, toast API errors through a `MyHttpCallBack.error` override whose first parameter is named `code`. Comments next to these calls say the user sees an error code rather than a readable message. Those names and comments do not match what the HTTP callback delivers, so anyone reading or changing these handlers is misled about what appears on screen. The parameter names and comments should describe the values as they really are: a message and the API the response belongs to. The toast should plainly show that message, and no behaviour should change.

In this activity, `error(String code, String message)` dismisses the dialog and toasts `code`. The anonymous callback in `requestVerifyImage` does the same. The method comment says a failure "only toasts the error code", and another comment says the toast shows "the error code rather than the message". `onSuccess(String response, String httpConstant)` routes on `httpConstant` by comparing it with paths such as "/loginbycode", "/v1/user/findMyPersonalCenter", "/v1/user/getLoginSmsCode" and "/v1/user/getLoginVerifyImg". As I read the callback contract, the first string passed to `error` is probably the message and the second is the api or tag. That second value is the same thing `onSuccess` switches on. The old names therefore describe the arguments wrongly, and the comments built on them are wrong too.

I will fix this by renaming, not by changing which argument gets toasted. If I switched the toast to the second parameter to "show the message instead of the code", the user would see an API path in the toast. In this activity the overrides become `error(String message, String api)` and `onSuccess(String response, String api)`. The anonymous verify-image callback gets `error(String message, String tag)`. The toast keeps using the first argument, now called `message`, so what the user sees stays the same. The misleading comment in `error` goes away, and the `requestVerifyImage` comment now says the message is toasted. Java binds arguments by position, so renaming cannot change runtime behaviour. The `api.equals(...)` branches in `onSuccess` still match the same strings.

The same naming mistake appears in every `MyHttpCallBack` implementation, so they all need the same rename and comment fixes. That includes LoginActivity, LotteryRecordActivity, both transfer activities, both node gift bag activities, UniversalBrochureActivity and CheckInActivity. Some of them use `type` or `errorCode` as the first name, and TransferToSwitchAccountsActivity had its `onSuccess` names the wrong way round as `(msg, data)`. I still need to check the interface declaration and the place in `HttpUtil` that calls it, so the names line up from end to end.

A test should pin down the argument order. It should feed a failed response through `HttpUtil` and assert that the toast text is the server's human-readable message, not an API path. It should also check that `onSuccess` receives the request path as its second argument, so the routing by path keeps working.